Reading the function config in HomeConfigTask takes two steps per lookup, with a throwaway local JSONObject in both the stored-config path and the bundled guest-config fallback. This is needless noise in a small method. The lookups should read more simply while giving exactly the same results and error handling.

Right now the task parses configJson into a local JSONObject named obj and reads "functionConfig" from it with optString. It does the same thing in the fallback branch, which runs when both functionConfigStr and homeConfigStr are empty and reads R.raw.en_home_config_guest through ZipCallback.readRawResource. Neither obj is used again after that one call. So I chain the constructor and optString in both places and drop the local. The try/catch blocks stay as they are: JSONException in the first block and Exception in the fallback, each with its exception.getMessage() and Logger.log() calls.

Behaviour does not change. A parse failure still throws from the constructor before functionConfigStr is assigned, so it keeps its previous value. A missing key still gives optString's default empty string. I don't see a reason to pull out a helper for just two call sites. The other changed files probably need a separate look. Existing tests for valid input, malformed input and the guest-fallback path should pass unchanged.